In the tactics test, one assertion hard-codes the status text expected on the second activity ("Find the best move for White/Black."), picking the colour from whether the board is flipped. It breaks whenever the status wording or the flip logic changes. It should check that the second activity shows the same status as the first. Also tidy a fully qualified Arrays reference.

After restoring the puzzle, the test checks that activity `b` matches `a`. It already compares `lastScore`, the current position, and enabled state. The status check is the odd one out: it rebuilds the expected string itself from `b.game.isFlipped()`. That duplicates the app's own wording and colour logic, so the test can fail for reasons unrelated to state restoration, or pass on a string that happens to match. What matters is that `b` shows exactly what `a` showed. I'll assert `status(a)` equals `status(b)`, using the helper already in the test. One caveat: this only proves consistency, not the exact text. If a's status is itself wrong, both will agree. Other tests should probably still pin the wording, and I should check that they do.

Separately, the puzzle-file check uses the fully qualified `java.util.Arrays.copyOf` inline. I'll add an import for `java.util.Arrays` and use the short name. Behaviour doesn't change.